The SMS marketing screen, ModuleSmsV2Activity, does not build. Several shared classes it uses (ArrayUtils, the member R2, StringUtils, HelpItem, HelpVO) now live under phone.rest.elnolin package paths instead of phone.rest.zmsoft. The SMS send-list adapter and the SMS settings activity it depends on are also not resolved. The screen should compile again against the current package layout and behave exactly as before.

Today the activity imports ArrayUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes now sit under the matching phone.rest.elnolin paths, so each of those imports has to point at the new package. Other imports keep the zmsoft path, for example R, SafeUtils, TDFRouter, BuryingPointUtil, AbstractTemplateMainActivity and ActivityResutEvent, so I can't do a blanket zmsoft-to-elnolin replace. I have to move only the classes that actually moved. The SMS list adapter and the settings activity, SmsSendListV2Adapter and SmsSettingActivity, are used from phone.rest.elnolin.member.smsMarketing, which is probably a different package from this class, so they need explicit imports.

Sibling screens such as SmsSelectModuleActicity and the membership-card list need the same kind of fix. I'll keep this file consistent with them and touch only imports, with no change to logic or to the @Deprecated marker. There isn't much to unit test. The real check is that the module compiles, that no zmsoft import here points at a class that has moved, and that the SMS list still loads, refreshes, and opens the settings screen.